Several Robolectric tests need to wait until a background AsyncTask, held in a private field of an activity or fragment, has finished. Today SearchTest writes this wait inline with reflection. The new FavActivity test needs the same wait, so it should be shared instead of copied.

Today SearchTest waits for the search fragment's load in an inline lambda. It reads the private "mTask" field with ReflectionHelpers, casts it to AsyncTask, and polls through TestSupport.waitFor until getStatus() returns FINISHED. FavTest needs the same wait on FavActivity's "task" field right after setup, and probably other screens will need it too. Copying the reflection and cast into each test would spread fragile string-based field access around. So I'm putting a static waitForTask(owner, field) into TestSupport next to waitFor, and it builds on waitFor. It takes the owner object and the field name, so it works for fragments and activities alike.

SearchTest then calls the helper and no longer needs its AsyncTask import. One edge case: if the field is still null when polling starts, getStatus() throws instead of waiting. The old inline code behaved the same way, and the callers set their task up during setup. FavTest's start() exercises the new helper, and SearchTest's search flow should still pass unchanged.